The view-binding classes do not agree on their helper code. ShippingAddressFragment_ViewBinding and others import view-lookup and click-listener helpers from a local package named h1, with names like ButterKnifeUtils and ClickListener. Other bindings import binding.ButterKnifeUtils, and some call single-letter methods such as c_2.c. That leaves several copies of the same helpers, which is confusing and easy to break. Every binding should use ButterKnife's own runtime helpers, Utils and DebouncingOnClickListener. View lookup, casting and click dispatch should work exactly as they do now, and the duplicate helpers should no longer be needed.

Right now ShippingAddressFragment_ViewBinding resolves each view with ButterKnifeUtils.findRequiredView and casts the ones bound to fields with ButterKnifeUtils.castView. It wires clicks through anonymous ClickListener subclasses that override doClick(View). Both helpers come from the h1 package. Other bindings in the project do the same work through binding.ButterKnifeUtils or through h1.c_2 and h1.b_2. Those last ones have methods named c, b and d, and it is unclear what each one does without reading it. The bindings already depend on butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal Utils and DebouncingOnClickListener cover the same ground.

The problem is duplication plus unreadable names, not a bug in behaviour. I want every binding to point at one set of helpers. The library's own helpers are the obvious choice, because they are what this generated-style binding code expects. Keeping one of the local copies and moving everyone onto it would still leave a private fork of library code that needs upkeep.

In this file the change is mechanical. The two imports change, and every ButterKnifeUtils.findRequiredView or castView call becomes the matching Utils call with the same arguments, including the description strings. Each ClickListener becomes DebouncingOnClickListener. The override is already named doClick(View), so the bodies that call stateClick, backButtonClick and okButtonClick stay as they are. The TextWatcher fields, the editor-action listener on edt_zip2 and the stored view references used by unbind are all left alone. The comment about keeping each watcher instance for removeTextChangedListener stays true.

There is one thing I have to check: the local ClickListener may not have debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps on OK or Cancel will now be dropped after the first. That is probably what people want, but it is a small behaviour change I should confirm. I should also check that the local castView threw the same kind of exception with the same message shape as Utils.castView, so anything that reads those errors still works. The edt_address2 and edt_address3 lookups do unchecked casts to TextView, and nothing about that changes here.

Other bindings need the same treatment: SelectAddressFragment, ScanActivity, AddressBookActivity, HelpScreenActivity and whatever else imports h1 or binding. Files that use findRequiredViewAsType map to Utils.findRequiredViewAsType. For the c_2 and b_2 callers I need to work out what each method does from its body, not from its name, before I map it. The anonymous b_2 subclasses also have to rename their override from b to doClick. Once nothing imports the local helper classes, I can decide whether to delete them. That should be a follow-up after a project-wide search shows no other users.

For tests, I want each binding constructed against an inflated layout. The tests should assert that every annotated field is non-null and has the right type. Clicking each wired view should call the matching target method once. After unbind, typing into the address, city and zip fields must no longer reach addressValueChanged, and the click listeners must be cleared. A missing id should still fail with a message naming the field or method.